The news list in this fragment can get stuck. When the server answers with an error status, the response carries no body. The spinner then stays on screen, paging stays off, and further scrolling never requests another page. Also, if the view is recreated while the kept list is still empty, nothing is loaded and the user sees a blank list with no way to recover. Both cases should behave like a failed request. The indicator should hide, the page counter should step back, and paging should be allowed again. An empty kept list should trigger a fresh load from the page given in the fragment's arguments.

Right now NewsCallback.onResponse only acts when response.body() is non-null. In that case it appends the items, notifies the inserted range from the old size, hides progressIndicator and sets canLoadMore back to true. With a null body, which is what an error status gives, nothing happens at all. The scroll listener has already cleared canLoadMore and advanced pageNumber before the request, so the fragment ends up with the spinner visible, the page counter one ahead, and paging disabled for good. Separately, onCreateView only calls loadPage when news is null. A kept but empty list makes the adapter start with a fresh empty ArrayList and skips loading, so the list stays blank.

For the null body case I'll add an else branch that mirrors the failure path: hide the indicator, decrement pageNumber and set canLoadMore true. I'm choosing that over treating a null body as an empty page, because an empty page would leave the counter advanced and skip a page on retry. For the recreated view I'll widen the check to news == null || news.isEmpty(). In that branch I'll reset pageNumber from getArguments().getInt(PAGE_ARG) when arguments exist, so the list starts over from its initial page rather than from whatever value paging left behind. The adapter line already treats empty as "no kept items", so the two conditions now agree. The comments that describe the old "null body changes nothing" behaviour have to change as well.

CompanyEventsFragment, PromotionsFragment2 and AllNewsFragment have the same shape and need the same two fixes, each with its own field names and the "page" argument key. A test should cover three things. First, an error response after a scroll hides the indicator, restores the page number and lets the next scroll request again. Second, recreating the view with an empty kept list issues a load for the argument page. Third, a kept list with items still skips the request and hides the indicator.